The startup step that wires analytics calls FirebaseAnalytics.getInstance directly, so the analytics instance never goes through the same provider path the rest of the app's dependency setup uses. Startup should obtain the analytics service from the analytics module's provider, so there is one place that decides how it is created.

Right now the analytics StartupStep calls FirebaseAnalytics.getInstance(application) itself. It then points AnalyticsTracker.backend at a lambda that logs each record's event name, with a Bundle holding the record's NameValueEntry data as strings. The generated-style FirebaseAnalyticsFactory already exists and wraps a module method, provideFirebaseAnalytics, but it is typed against unclear interfaces (e, a_2, i_2). A plain lambda can't easily feed it, and startup bypasses it. So I give AnalyticsModule a provideFirebaseAnalytics(Application) that calls getInstance. I retype the factory onto dagger's Factory, Provider<Application> and Preconditions.checkNotNullFromProvides. Then startup can call FirebaseAnalyticsFactory.create(AnalyticsModule()) { application }.get().

I could call the static provideFirebaseAnalytics helper instead. Going through create and get matches how an injected graph would resolve it. The lambda works as a Provider only because Provider is a single-method Java interface. The Application cast in get() becomes unnecessary once the provider is typed. The event-forwarding body stays exactly as it is. A test should pin two things: the backend still receives events with string params, and get() returns the instance getInstance would give for that application.